The reading-preference test drives the screen by calling performClick on views directly. That passes even when a control is hidden, off-screen, or shows the wrong words, so the test cannot catch a preference screen that a real user couldn't use. The test should act like a user instead. It should check that the page title reads "Reading Preference" and that the back icon shows. It should tap each control only after checking that it is displayed and reads what the user would look for. It should also run on a fixed phone-sized screen, so the layout it checks is realistic and stable.

Right now aChangedChoiceIsSavedAndReadBackNextTime opens ReadPreferenceInfoActivity and then calls performClick on languageTextOne and on saveButton. It takes the first tag row through AccountScreens.row, opens the dialog, clicks row 2 and tv_save, and saves again. performClick fires the listener no matter whether the view is visible, laid out or labelled sensibly. So the test only shows that the wiring works, not that the screen is usable. The same weakness is being fixed in other screen tests: DiscoverTest and MyCommentTest move to UserTaps.tap and a fixed screen qualifier. This test should match them.

I'll route every tap through the shared testsupport.UserTaps.tap helper. I'll also add a small private tap(view, words) that first asserts UserTaps.words(view) equals the expected text. A user picks a control by what it says, so each tap also checks that the label is correct. The expected strings are R.string.man, R.string.save and R.string.Select_book_tags. The dialog's third tag row should read "Urban", which depends on the stub server's tag data. tv_save in the dialog gets a plain tap, with no words check. Before any interaction I'll also assert that titleText reads R.string.Reading_Preference and that titleLeftImage is shown.

Visibility and on-screen checks only mean something with a defined window size, so the class gets @Config(qualifiers = "w360dp-h720dp"), the same as the sibling tests. I'm dropping the AccountScreens.row import and writing a local row helper. It waits with until for findViewHolderForAdapterPosition to give an itemView and then returns it, so the tap works on a laid-out row rather than one fetched too early. I should check whether the shared row helper is still used anywhere else before deciding whether it stays.

The rest of the test stays as it is. It still asserts that the page isn't finishing after the first save, waits for isFinishing after the second, and checks that user 3001 ends up with prefTags [3] and prefSex 1. With these changes, a missing, hidden or mislabelled control fails the test even when the save logic is fine. That is the guarantee I want this test to give.